The binding classes, ParticipantBinding among them, override their base-class lifecycle methods under the one-letter names e, j, l and v. That makes it hard to tell which method runs the bindings, which reports pending work, which invalidates and which sets a variable. Readers and callers need descriptive names that say what each method does, consistently across every binding class.

In ParticipantBinding, e() copies the dirty flags under a lock and then applies them to views. j() returns whether dirtyFlags is non-zero. l() sets dirtyFlags to 2 and is called at the end of the constructor. v(int, Object) handles variable id 33 and reports whether it took the variable. These are overrides, so the names come from the base class chain above ImageProgressBinding. Renaming only this file would break the @Override contract. The base declarations and every subclass have to become executeBindings, hasPendingBindings, invalidateAll and setVariable together.

The other binding classes get the same renames. Call sites also have to move, such as this constructor's call to invalidateAll, along with any external callers of the old names. Those still need a project-wide check. A few comments elsewhere still mention j() or e(), and I should probably update them too. Behaviour must stay the same. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable still accepts id 33.